In the push-notification handling code, each notification layout builder (Play Store style, news style and generic) copies the downloaded bitmap onto a fresh ARGB_8888 bitmap through a Canvas variable named canvas1. The numeric suffix suggests there is another canvas, but in each block there is only one, so readers are left looking for a second drawing surface that does not exist. The wanted outcome is plainly named local variables in these blocks, with no change at all to how notifications look or behave. This is a readability cleanup in code that the wider change also touches.

Right now each of the three notification paths in MyFirebaseMessagingService does the same thing before handing the image to RemoteViews. It creates bitmapCopy with the source bitmap's width and height in ARGB_8888, wraps it in a Canvas called canvas1, draws the original onto it with an identity Matrix and a null Paint, and then calls setImageViewBitmap with the copy. Within each block canvas1 is the only Canvas, so the "1" carries no meaning. It reads like a leftover from an earlier draft, and it makes a reviewer wonder whether a second canvas was dropped.

I'm renaming it to canvas in all three places: the Play Store layout, the news layout inside its bitmap != null branch, and the generic layout. Each declaration lives in its own block scope, so reusing the same name in all three can't collide. Before I rename, I'll check that the surrounding method has no other variable called canvas in an enclosing scope that would shadow it or cause a compile error. The blocks already declare bitmapCopy and matrix without suffixes, so canvas matches them.

I also considered pulling the three copies of the copy-onto-canvas logic into one helper, since they are identical. I'm not doing that here. This change is meant to be a pure rename that is easy to review next to the other files being edited. The news path also has its own else branch that falls back to R.drawable.logo, while the Play Store and generic paths call bitmap.getWidth() with no null check. Refactoring could quietly tie those different behaviours together. Neither null handling is touched by this change.

Behaviour has to stay exactly the same: same bitmap config, same identity matrix, same view IDs and text bindings. No new test is needed. If there is an instrumented or unit test that builds each notification type and checks that RemoteViews gets a bitmap with the source's dimensions, it should still pass. A successful compile is the main check.